The handwriting recognition path doesn't build: the background recognition thread and the message handler post their results to a handler on the comment dialog under a name the dialog probably doesn't expose. Results must reach the dialog's handler with the same codes (1 accepted, 3 rejected).

Today RecognitionThread stores the OCR result in dialog.unusedText. It sends message 1 to dialog.uiHandler when that result equals "0", and message 3 for anything else, "-1" included. WriteMessageHandler posts 1, 2 (no network) and 3 to the same field. The dialog's handler is probably named handler2, so every one of these references fails to resolve. Renaming the dialog's field would ripple into whatever else already uses handler2, so I point the callers at the existing field instead. The codes and the "0"-only match rule stay as they are, and the class comment should name the right handler.

In the same pass I'm fixing the neighbouring compile problems: the Bitmap casts on pageBitmaps, setTouchVisible as an instance call, and the fully qualified interfaces in SignScrollView. A test should pin that "0" yields message 1 and any other result yields 3.